The unsaved-changes and confirmation dialog listener still works with the old action detail type and the old Vespa analytics tracker. The template action code now uses the proto `Action` and `AnalyticsService`, so this listener no longer fits with it. Confirming a dialog should still log "<analytics ID>/confirmationdialog/confirm" on the screen's analytics ID and then run the action. Discarding unsaved changes should still log "unsavedChanges/action/discard" and notify the listener. This keeps dialog analytics consistent with the cancel event logged elsewhere.

Today `onClick` branches on `kind`. In case 0 it casts `data` to `Detail` and builds the event name from `detail.analyticsPrefix`. It logs that name through `template.analyticsService.trackAction(screenIdForGa, action, null)`, dismisses the dialog, and hands the same `Detail` to `ActionExecutor.executeNonDialogAction`. In the other case it creates an unused `Logger` local from `CommonUtils.jsonCodec`, casts `target` to `VespaAnalyticsTracker`, and logs the discard event with a trailing null. Then it calls `onEvent(null)` on the `SimpleListener`. The constructors are typed for `VespaAnalyticsTracker` and `Detail`. Those no longer match what `ActionExecutor` and the rest of the template code pass around, which is now the proto `Action` and `AnalyticsService`.

I want to retype rather than convert between the two. Keeping `Detail` here would mean translating back and forth at the one point where the action goes straight back into the executor. So the first constructor takes `AnalyticsService` and the second takes `Action`, and the casts inside `onClick` follow. The analytics ID comes from `getAnalyticsId()`. `trackAction` is called in its two-argument form, matching how `DialogClickListener` case 4 logs the cancel event. The dead logger local goes away.

The `kind` switch, the format string, the discard event text and the ordering stay the same: dismiss first, then execute, and on discard, track then `onEvent(null)`. An empty analytics ID would still produce "/confirmationdialog/confirm". The executor reports missing IDs up front, so I leave that alone. Every place that constructs this listener needs a look, since it must now pass `AnalyticsService` or `Action`. A test should check three things. Confirming with ID "deploy" tracks "deploy/confirmationdialog/confirm" on `screenIdForGa`. The dialog is dismissed before the executor receives the same `Action`. Discarding tracks with `data` as the screen ID and then calls `onEvent(null)`.